The file-copy block in MediaListenerService names its input stream `action` and its output stream `target`. Those names do not say which stream is read and which is written. The streams should get conventional, self-describing names so the copy loop reads at a glance, with no change in behaviour.

When the source file exists, the recovery code in MediaListenerService opens a FileInputStream on sourceFile and a FileOutputStream on recoveredImageFile in a try-with-resources. It reads 1 KB chunks into buf and writes each chunk out while read returns a length greater than zero. The stream names `action` and `target` don't match their roles. "action" in particular suggests an intent or callback, not a source stream. I'll rename them to `in` and `out`, the usual pairing for a copy loop.

Only the local names change. The try-with-resources still closes both streams, the buffer size stays the same, and the loop condition stays `> 0`. The success log message and its position are untouched. The same sweep also renames unclear locals in other classes (storageDir, trackSelector, videoList, remoteVersion, the dialog buttons). Each rename is local in scope, so nothing outside the block needs updating. A compile is enough to confirm the change. An existing or simple test that copies a small file and compares bytes would show the behaviour is unchanged, but this rename doesn't call for a new test.